Saved places carry no record of when they were added to the recent locations, so that list cannot be kept in order of addition. Nor can callers tell whether a place came from the local cache or from the search service. Both facts should travel with each place.

Today a Location holds address parts (state, city, country) and a type string, plus its getters and setters, but nothing about its origin or when it was saved. Ordering recent locations by list position is fragile, because position is lost once entries are merged, deduplicated or reloaded. A creation time in milliseconds stored on the entry itself stays with it, so the list can be sorted on it. I could reuse the existing type string to mark cached places, but it probably describes the kind of place rather than where it came from. A separate boolean keeps that meaning clear.

Location is Serializable, so adding fields changes its stored form. I still need to check whether a serialVersionUID is declared and how persisted recent entries are read back. Old entries will load with a time of 0 and offline false, and the sort must handle those. The offline flag gets only a getter for now, so I need to look at how it will be set, probably when cached results are built or deserialized. Tests should pin down that the creation time round-trips through serialization, that the defaults are 0 and false, and that recent locations sort by creation time.